Installing or removing an app should be able to bring up the recommendation popup with the app's name and four suggested apps, but the popup cannot be created from outside its own class. Its stats import also still points at the pinyin package rather than the stats one.

Right now RecommendPopup has only private constructors. RecommendPopup(Context) inflates popup_recommend_window, and RecommendPopup(Context, byte) just delegates to it. The new package receiver in the same package needs to call new RecommendPopup(context), then set packageName, mode, apps, the name text and the four icons before adding the popup to the WindowManager. I want to keep the inflating constructor private, so I give it a second int parameter and have the byte variant pass 0. That frees the plain one-argument signature for an accessible constructor that probably delegates to it. The parameter is marked unused because it only tells the overloads apart.

StatsCollector now lives under common.stats, so the import changes here. Any other class that still imports it from common.pinyin needs a look too. A test should check that the receiver can build the popup with at least four apps and show the icons. On removal, the package name should stand in for the app name when no label can be loaded.